The menu and button widget tests leave gaps. Nothing checks that ZMImageButton and ZMImageTextButton ignore a second tap that comes too soon after the first. Nothing checks that a dropped tap restarts the wait rather than letting a fast tapper through. The popup test records item clicks and dismissals in separate lists, so it cannot tell which came first. The disabled-row test hard-codes a grey value instead of reading the library colour. I want these behaviours covered and the existing menu tests tightened, so that regressions in tap handling and menu styling are caught.

In the popup test, the click listener and the dismiss listener currently append to two separate lists. That proves both fire, but not their order. I want to know that tapping "Copy" reports the item and then dismisses the popup. The simplest way is to have both listeners add to one List<Object> and compare it with copy followed by popup. The item no longer needs a ColorDrawable icon for this, so both items can pass null. That also removes one of the uses of the ColorDrawable import at the top of the file. I keep the checks that the window alpha is 0.6 while the popup is shown and returns to 1.0 after dismissal.

The disabled-row test compares the background against the literal 0xFFE4E4ED. That duplicates a value the library already defines as R.color.zm_ui_kit_color_gray_E4E4ED. Reading it through activity.getColor keeps the test honest if the palette is ever retuned. I still cast the background to a ColorDrawable, using the fully qualified name because the import goes away. I am also dropping the assertion that imgIcon is GONE. The test's new name says it covers the grey disabled row and the choice icon appearing only when selected. The generic row's icon visibility is not what I want it to pin. The label text and the checked state of the ZMCheckedTextView stay.

Several tests build ACTION_DOWN events by hand with zero times and a fixed y. A small helper, down(x), with y fixed at 10, makes the outside-touch test and the ZMTip test shorter. The outside-touch test still checks that an in-bounds down keeps the popup open and that a down at x = -5 closes it. For isTouchOutside I keep only the ACTION_OUTSIDE case. The MOVE and out-of-range-y cases depend on finer details of how the popup classifies events, and I would rather not pin them here. The ZMTip test no longer needs SystemClock. Its down and up events can use zero times, like the rest, and it still expects no click to reach the parent.

The new piece is a test for double-tap suppression on ZMImageButton and ZMImageTextButton. I register one counter and make the image button add 1 and the text button add 10, so a single total shows which button fired. I advance the main looper with idleFor between taps. The first round comes after 1000 ms and should fire both. The second comes 100 ms later and should fire neither. The third comes 501 ms after that and should fire both again, giving 22. Three more image taps follow, each 400 ms after the previous one. None of them should fire, since each is too soon after the tap before it. The total must stay 22.

The 501 ms round matters. Measured from the last accepted tap, it is 601 ms, and from the dropped tap it is 501 ms. Either way it must pass, which bounds the window from above. The 400 ms series is what tells the two readings apart. If the wait were measured only from the last accepted tap, the second or third tap in that series would eventually get through. Keeping the total at 22 pins that each rejected tap restarts the wait. The window is probably between 400 and 501 ms, but the test asserts behaviour, not a constant.

This needs java.time.Duration for idleFor. The assertNull, assertSame, ColorDrawable and SystemClock imports become unused and go away. The sibling test classes for lists, text and dialogs are being reworked in the same spirit, so their style should stay consistent with this one.